The player screen code is hard to read and maintain. Fields carry names that say nothing about their purpose, such as a status-bar height called "result", the "more"/"less" description toggles named tv_detai45ls and tv_detai45ls2, a view-count label named textView19, and a saved playback position called positionl. The subtitle caption style is built from bare zeros, and there are redundant casts, single-use temporaries and unused imports. I want the screen cleaned up so its intent is clear, with names matching the sibling details screen, and with no change in how the player behaves.

Right now PlayerActivity reads the platform "status_bar_height" dimension into a field called result. It uses that value as top padding for the top bar, plus 10, and as lPlay's top padding when leaving full screen. The description expand and collapse buttons are tv_detai45ls and tv_detai45ls2, and the view count label is textView19. The resume position read from Hawk under "m_<id>" or "s_<id>" lives in positionl. None of these names tells the next reader what the value is. The DetailsActivity counterpart already carries the same fields, so I want both screens to use statusBarHeight, tvMore, tvLess, tvViewCount and savedPosition. The layout IDs stay as they are. Only the Java names change, so no XML has to be touched.

The subtitle style is the one spot where the bare numbers hide meaning. CaptionStyleCompat gets the text and background colours from prefs, followed by 0, 0, 0, null. Those zeros are the window colour, the edge type and the edge colour. I'll write Color.TRANSPARENT, CaptionStyleCompat.EDGE_TYPE_NONE and Color.TRANSPARENT. All three are 0, so rendering doesn't change. I need to make sure Color is imported in this file. The comment's "edge type 0" wording goes, since the constant now says it. TrackSelectionDialog has the same mistake in a more misleading form: it passes Color.TRANSPARENT where the edge type belongs. That gets EDGE_TYPE_NONE too, which is again the same value.

The rest is local tidying. The playback speed buttons build a PlaybackParameters into a temporary and then pass it on, so I'll inline it. The volume listener splits value/10 into f and then i, and that collapses into one Math.round((float) value / 10) named volume. In setBrightness, (float) brightness / maxBrightness is still float division because the left operand is a float, so the extra cast on maxBrightness and the temporary b go. getBrightness doesn't need a ContentResolver local, and once that local is gone the import is unused. The casts on findViewById results for the BoxedVertical sliders and the dialog's Button are redundant under the generic signature. appInstalledOrNot takes a package name, not a URI, so I'll rename its parameter here and in InviteActivity.

The two lambda casts need more care. The cast to PlayerControlView.VisibilityListener on setControllerVisibilityListener can be dropped only if PlayerView in the ExoPlayer version we build against has a single overload of that method. If it has two, the bare lambda becomes ambiguous and won't compile, so I have to check that before removing the cast and the PlayerControlView import. For the NestedScrollView listener, I'll keep the explicitly typed lambda parameters. The NestedScrollView-typed first parameter is what picks NestedScrollView.OnScrollChangeListener over View's variant, and that makes the outer cast unnecessary.

There's one behavioural nuance. Objects.requireNonNull around mAudioManager in the setMax call goes away. If getSystemService ever returned null, the next call would throw a NullPointerException anyway, just from a different spot, so I'm treating the wrapper as noise. Objects is still used for the subtitle view, so that import stays. Edge cases such as maxBrightness being 0, or a missing status bar dimension leaving the height at 0, behave exactly as before. None of the arithmetic changes.

Since this is meant to be behaviour-neutral, checks should pin that down rather than test anything new. The project has to compile, which exercises the overload questions above. Slider value 74 should still set volume 7, as the existing comment states. Brightness should still equal the slider value divided by the maximum. The caption style should still have a transparent window, no edge and the default typeface. A resume position such as 185000 ms should still resume under VIDEO_RESUME 1, and lPlay's top padding on leaving full screen should still equal the status bar height.